Calling getResultSet on a DatabaseQuery more than once returns the same cached result set, already read or closed, instead of running the query again. Rebinding parameters and re-running the same prepared query gives stale rows. Each call should run the statement and return current results.

Right now DatabaseQuery runs ps.executeQuery() on the first getResultSet call and keeps the result in the rs field. Every later call returns that same object, even if its cursor is used up or the caller has closed it. Any parameters set on the PreparedStatement after the first call are ignored. The tx field is stored but never read. I'll drop the cache so getResultSet simply executes the statement each time. Under JDBC, re-executing a statement closes the result set it produced before, which matches the new contract. I'll drop the unused tx field but keep the constructor's DbTransaction parameter, so no caller has to change. The class comment needs updating too, so it no longer promises that the same result set comes back.

Callers that call getResultSet twice and expect the same cursor need a look, because they will now run the query again. close still closes the statement and its result set. A test should bind a parameter, read results, rebind it and call again, then check that the second set reflects the new binding. It should also check that two calls with no rebinding both start from the first row.